The button views and the on-screen joystick are full of casts that do nothing: `(int)` applied to values that are already integers, and `(float)` applied to expressions that are already float. The layout code, such as the hit-area setup for the three-button A/B/C view, is hard to read and shows up as redundant-cast warnings. Please remove them so the code reads clearly, without changing any computed rectangle, margin, translation or knob position.

In the three-button view, the method that builds `aButtonRect`, `bButtonRect` and `cButtonRect` wraps nearly every integer sub-expression in `(int)`. Examples are `((int) (w / 3 - aButtonW) / 2)` and `((int) (h - aButtonH)) / 2.0f` inside `Math.rint`. The code compiles, and `Rect` takes ints, so `w`, `h` and the button widths and heights are probably all `int` already. That makes these casts no-ops. The real work is integer division for the horizontal edges and `Math.rint` on a float half-difference for the vertical ones. The casts hide that.

The fix is to drop each cast whose operand is already an `int` and keep the one that matters, the `(int)` around `Math.rint(...)`, because `rint` returns a double. Division by `2.0f` has to stay, since it produces the rounded vertical offset that matches the translation in `onDraw`. I check each term keeps its meaning after the cast goes. `(w / 3 - aButtonW) / 2` stays integer division with the same truncation, and `(h - aButtonH) / 2.0f` is still promoted to float exactly as before. The top edge of every rect still comes from `aButtonH`, and the bottoms still use each button's own height. I am not touching that.

The same cleanup applies to the two-button view, the single-button view's margins and `canvas.translate`, and the joystick's `Math.round` calls on floats, which already return `int`. A test should pin the rects for a known size, such as the commented example where C spans x 220..280 and y 20..80, and assert they are identical before and after.